The red pack gift dialog still calls the view model's numbered variants for sending a red pack and loading the price and balance. The view model's red pack API is being consolidated, and the dialog needs to use it without changing what users see.

In the dialog, the send button disables itself and then observes the LiveData returned by viewModel.sendRedPack2(userId, getRedPackType(), amount, count). That way a second tap cannot send another red pack while one is pending. onResume observes viewModel.fetchRedPackPrice2() each time it runs and passes the result to onPriceLoaded, so the balance refreshes after the user returns from recharging. The suffixed names are unclear and will not stay on the view model, so I am pointing both call sites at sendRedPack and fetchRedPackPrice with the same arguments. Other screens get the same treatment for their own methods, though not always in the same direction.

Each observer is typed as Observer<ApiResult<Any>>. I need to check that the plain methods still return LiveData of that type. If they do not, the code will not compile, or the isSuccess check and onPriceLoaded could behave differently. A test should confirm that one tap sends exactly one request with those four values and re-enables the button once the result arrives. It should also confirm that each resume fetches the price again and updates the balance.